Picking a user from the user list screen does not build. The click listener for a row still points at a user list fragment. The list now lives in its own activity with an adapter inside it. Tapping a user should hand that user's id back to the calling screen as RESULT_OK with a "result" extra, then close the picker.

Today ResultReturnClickListener takes a UserListFragment.UserListAdapter and its UserViewHolder. It reads holder.userIdView directly. It reaches the hosting activity through owner.activity.getActivity() to call setResult and finish. The list is now UserListActivity, a Kotlin AppCompatActivity whose inner UserListAdapter exposes the enclosing activity as a @JvmField `activity`. So the fragment hop is gone, and owner.activity is already the activity. I have dropped `internal` from the adapter so the Java listener can name it. The holder is a Kotlin class now, so its user id view probably comes through a getter, getUserId(), rather than a field. I still need to check that UserViewHolder declares it that way.

I am keeping setResult before finish so the caller still gets RESULT_OK and the "result" extra with the shown id. A test should open the picker from a caller, tap a row and assert the returned code and the "result" value match that row's user id text. It should also check that this holds after filtering, where the row sits at a different position.